When a job seeker picks an interview date from the pending interview confirmation screen, or from the reschedule sheet, the chosen date never reaches the screen that is waiting for it. Selecting a date should update the confirmation flow reliably and leave back navigation working.

Right now the confirmation screen adds SelectInterviewDateBottomSheet under its fragment tag and also pushes a back-stack entry with that same tag. The comment says JobsActivity.onBackPressed looks for that entry. The trouble is that JobsActivity.onResult probably routes results to whatever is the top back-stack entry. While the sheet is open, that top entry is the sheet and not PendingInterviewConfirmationFragment, so the result goes nowhere. I'll keep adding the sheet by tag but leave it off the back stack. That way findFragmentByTag still finds it, and the confirmation screen stays on top. I could instead teach onResult to skip past the sheet's entry, but that ties the activity to one more special case. A bottom sheet probably handles its own dismissal on back anyway.

RescheduleInterviewBottomSheet opens the same sheet the same way, so it needs the same fix. I still need to check whether the tag lookup in onBackPressed becomes dead code or behaves differently now that no entry carries that name. A Robolectric test in JobsTabTest should open the pending confirmation, pick a date in the sheet, and check two things: the confirmation screen remains the top entry, and the selection is actually applied.